When the message tab fragment has been removed from the main frame and a friend request arrives again, the new-friend notification reaches a fragment that is no longer attached to an activity. It calls into a missing activity and fails. The updated request, with its new greeting words, should still be stored, and the app should keep working whether or not the tab is on screen.

MessageFrameFragment implements the new-friend listener. In onNewFriendCome and onNewFriendClear it calls getActivity().runOnUiThread at once to update its UI. Once the fragment is detached from MainFrameActivity, getActivity() returns null. If the fragment is still registered as a listener, and I probably need to check where it unregisters, the callback throws a NullPointerException. That breaks the handling of the repeated friend request, so the recommendation's new description may never be saved. I'll return early from both callbacks when getActivity() is null. A detached fragment has nothing to redraw, and when it is shown again it should rebuild its state. Unregistering in onDetach might be cleaner. But the listener registration lives elsewhere and the events may come from a background thread, so a null check at the point of use is the smallest fix. It does not fully cover the race between detach and dispatch, since getActivity() is called again after the check.

The test removes the fragment tagged "message" and flushes the pending transactions. Bob then sends a friend request, the host runs for a while, and Bob sends a second request with different words. The test waits until ContactPhoneBookAndRecommendDAO returns a recommendation for bob.id whose getRecommend_desc equals the second message. That shows the later request is persisted while the tab is gone, rather than only checking that nothing crashes.